In the chat screen's "next reload" wait countdown, the local variable that holds the server's "time" value is named as if it held minutes. The code actually treats that value as milliseconds. The misleading name invites someone to "fix" the conversion and break the countdown. Rename it so it clearly says milliseconds, with no change in behaviour.

When the JSON response has "success" equal to "true", the code reads the integer "time" into a local called minutesMil. It then formats that value as hours, minutes and seconds using TimeUnit.MILLISECONDS conversions. It sets waitTimeText through the miss_next_reload string and passes the same value to WaitTimer as the countdown duration, with a 1000 tick interval. Every use treats the number as milliseconds, so the name minutesMil is the only thing that says otherwise. It reads like "minutes" or a mix of units, which is confusing when checking whether the server's value is handled correctly.

I'll rename the local to waitMillis and update all of its uses in the format call and the WaitTimer constructor. The logic, formatting and timer arguments stay the same. I'm not adding a helper for the HH:MM:SS formatting, because this is meant to be a pure naming clarification. The variable is local to this callback, so nothing else in the file or project refers to it. Behaviour is unchanged, so no new test is needed. If one exists, it should still check that a given millisecond value is shown as the right HH:MM:SS text and starts a timer of that length.